The notifications screen no longer compiles against the current loader and base-fragment APIs. The listeners for notifications and news now get a list that may be null. The screen title also has to be set in the new way that the other fragments use. I want this screen to build again and to behave as it did before: a missing result should show as an empty list, not cause a crash.

In NotificationsFragment, the two anonymous ObjectListListener objects (listenerNotif and listenerNews) override onObjectLoaded with a non-null List parameter. The listener contract across the project is moving to a nullable List, as the matching listeners in MainActivity, EventsByDateFragment and FavouritesFragment show. With the old signature these overrides no longer match, so the build breaks. In onCreate, the fragment also assigns `title = R.string.notifications` as a property. The other fragments now call setTitle for this, so I switch to setTitle here too. That form probably matches how the base fragment exposes the title now, but it is worth confirming against BaseLzFragment.

I rename the parameter to loadedList and bind a local loadedObject to `loadedList ?: emptyList()`. That way the rest of each callback, including the runOnUiThread block, the isAdded and view checks, and all uses of loadedObject, stays the same. I prefer this to scattering `?.` or `!!` through the bodies. `!!` would turn a null result into a crash, and treating null as "nothing loaded" matches what the other callers do. A test should feed null to both listeners and check that the fragment shows the empty state without throwing. It should also check that a normal list still fills the view.